Two test classes each carry their own copy of a loop that steps the main looper one message at a time, for up to 30 s, until a condition holds. They should share a single helper in the test host, so future tests can wait the same way without copying the loop.

Today QuoteListPageTest has a private seenBetweenMessages that sleeps 100 ms up to 300 times. After each sleep it runs the main looper's tasks one by one, stopping when the looper is idle or the condition holds. WatchListTest inlines the same loop to wait until row.deal changes from the quoted value. Both exist because what one message shows can be moved by the next before an idle run returns. A list's quote reply and its first push may come in the same run of the looper, and the push's animation frames move the clock on. So asserting after idleMainLooper can miss the state the test cares about.

I'll move the helper into FunctionTestHost as a public static, keeping its doc comment, and have both tests call it. WatchListTest then passes the negated equality as its condition. It drops the return value, as the inline loop effectively did, because the next assert checks the outcome anyway. The loop body stays as it is, so behaviour should not change. The tests still need to pass, since QuoteListPageTest now calls the helper through FunctionTestHost. WatchListTest's ShadowLooper, Shadows and Looper imports may be left unused and should be checked.